The teacher comment dialog loads the teacher's avatar with a circle-crop transformation, but it refers to Coil's transformation by an unclear short name, `b`. Several other screens do the same. The code should use Coil's real public name, so the call sites read clearly and keep compiling against the library's documented API.

In TeacherCommentDialogFragment, the avatar is loaded through Coil's `load` extension with `transformations(b())`, and `b` is imported from `coil.transform`. Nothing about that name says it crops to a circle, and it probably doesn't match anything in Coil's public API, so the build would break against the published artifact. The right name is `CircleCropTransformation`. The same fix applies in VideoPersonCenterFragment and MyCourseAdapter. SubmitTeacherCommentActivity has a similar odd import, `b0.c_2`, which should become `RoundedCornersTransformation(5f,5f,5f,5f)`. Some gesture helper classes also get their short accessor names replaced with descriptive ones.

I'm only renaming the import and the constructor call. I'm not adding a local alias or wrapper, because using the library's own name is the clearest option. Behaviour should stay the same: the avatar still loads `data.teacherInfo.avatar` with a circle crop. The check that matters is that the module compiles and the avatar still shows up round.